The order history screen still uses the old analytics entry points. Its screen-loaded, back-click and history-item-click events go through standalone Analytics, ScreenState and ScribeEvent classes, while other screens such as the transaction list report through the shared WheelsAnalytics singleton. The screen also sets up its action bar through two unclear one-letter methods whose meaning cannot be told from the call site. The history screen should log the same three events with the same history state through the same analytics object as the other screens. Its toolbar should still show the up arrow and hide the title, and the code should say so plainly.

Right now GCOrderListActivity calls static trackEventWithState on a top-level Analytics class in three places. The static launch method logs SCREEN_LOADED. onBackClicked logs BACK_CLICKED. The anonymous JourneyClickListener logs HISTORY_ITEM_CLICKED. Each call passes ScreenState.HISTORY. The screen and event types come from top-level imports. In onCreate, when getSupportActionBar() is not null, it calls actionBar.a(true) and actionBar.b(false). Those names say nothing about what they do.

The other screens have moved to WheelsAnalytics.instance.trackEventWithState, with ScreenState and ScribeEvent nested inside WheelsAnalytics. GCTransactionListActivity is switching from WheelsAnalytics.Analytics.trackWith to that form now. I'll point this file's imports at WheelsAnalytics and its nested ScreenState and ScribeEvent, and route every call through instance. The event and state names stay exactly the same, so what gets reported doesn't change. Only the path it takes does. I'd rather not keep a static Analytics facade that forwards to the singleton, because that would leave two ways to log the same event.

For the action bar, I read a(true) as the up arrow and b(false) as hiding the title. That fits the toolbar's navigation listener, which calls onBackClicked, and the fact that this screen is launched from elsewhere. I'm inferring that mapping, so I'll check it on a device. The edits become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null check on actionBar stays. GCTransactionListActivity calls getSupportActionBar() without a null check, but I won't copy that here.

Other callers of the old Analytics, ScreenState and ScribeEvent classes probably exist in files I'm not editing right now. Those need a look before the old types can be deleted. I also need to confirm that WheelsAnalytics.ScreenState has a HISTORY value and that ScribeEvent has HISTORY_ITEM_CLICKED. A test should check that launching the screen, pressing back and tapping a history item each send the matching event with ScreenState.HISTORY to WheelsAnalytics.instance. It should also check that the toolbar shows the up arrow and no title.